When no prayer times are found, the home page keeps retrying in the background. If the user moves to another page, such as the compass, those retries keep going. Times that arrive later get applied to the home page's old views. Retries should stop when the user leaves the page.

Today the home fragment schedules retries of the daily times query while nothing is found. Nothing ties those retries to the fragment's lifetime. DailyTimesQuery calls PrayerTimesLoader.loadTodayPrayerTimes(fragment.getContext()), which is probably null once the fragment is detached. It then posts DailyTimesLoaded to the main executor, which writes into views the user has already left. I want pending retries cancelled when the fragment's view goes away. DailyTimesLoaded should also skip any result that lands after that. The query should use MyApp.getInstance() rather than the fragment's context, so a run that is already in flight can't crash.

The test in PrayerTimesJobTest should cover the awkward case. First the refresh fails and notFound is visible. Then the user opens nav_compass, mecca gets saved and its rows are inserted. The main looper then idles for 5 seconds, long enough for a retry to fire if one were still scheduled. Next I drain the disk IO executor with a latch and idle the main looper again, so any late result gets a chance to be applied. notFound should still be visible.